Several names in the web-view activity code are misleading. `getCurrentWebView2`, `refreshPage3` and contact-picker request codes named after error codes hide what they mean. Give them descriptive names so the contact picking, page reload and URL navigation code reads correctly. Behaviour should stay the same.

In GoUrlUiTask.run the code calls `task.activity.getCurrentWebView2()` three times. It casts the result to WaldWebView to compare root paths, reloads it when the URL resolves to the root, and checks whether its URL contains the webui version plus "/main". The "2" suffix tells a reader nothing. The accessor is probably meant to return the top-most web view, so I'm renaming it `getTopWebView` at its definition and at every caller. That covers this task, MainTabActivity's reload and contact-result handlers, and the InAppBrowserTest lookup. Around it, `refreshPage3` becomes `refreshPage`, and `openSideMenu`'s parameter becomes `position`, since it is checked for "left".

The contact pickers reuse `AppConfig.errorCodeAppMissing` and `errorCodeServer` as request codes. That is confusing, and it could clash if those values also serve as real error codes. I'll give them dedicated `requestCodeContactPick` and `requestCodeContactMultiPick` constants in AppConfig. Tests should pin the new request codes and check that setContacts still reaches the top web view. Any other interface implementers still need a look.